The stock-in job test currently proves that a stock-in reaches the server, but it reaches the till only because the test opens the "query stock" menu, which acts as a refresh. In the shop, the updated stock is meant to arrive through the till's sync polling after the server sends it back as a product update. The test should prove that path instead. It should also check that the controls a user actually touches are on screen and reachable: the row's minus and plus buttons, the advance panel and its remark page, the confirm panel, and the stock shown on the query-stock page.

Right now stockInAddsToTheServerStockAndTheRefreshBringsItHere signs in the shop manager and opens menu item 16. It scans the cola barcode, enters 24, taps next step, types 30 in the advance panel and confirms. It then checks the server's stockflow record and server stock. After the till returns to checkout mode (sellMode == 1), it opens menu 23 and only then waits for the local stock. That ordering lets the query-stock page pull the number and hides whether the sync poll delivers it by itself. The only on-screen checks are next_step_tv and remark_ll, so a layout that covers the row's buttons or the panel's close button would go unnoticed.

The need is twofold. The first is to prove the real propagation path: the server turns the new stock into a product update, and SyncManager's polling, under shop option 506, brings it down. The second is to cover visibility of the controls along the way. To keep the wait short I set SyncManager.pollIntervalMs to 1000 at the start of the test. I save the original value in a static constant and restore it in the @After method, so other tests keep the default interval. That mirrors what the zero-stocktaking test does for water. I could have kept menu 23 as a trigger and called it good, but that tests the refresh rather than the poll. So I wait for the local stock first, with awaitLocalStock(after), and open menu 23 afterwards, purely as a UI check.

On the query-stock page I type "可乐" into input_et and wait until product_list has children. I compare the stock_tv text of the first row numerically with the expected value, using BigDecimal compareTo rather than string equality, because of scale differences such as "24" versus "24.00". I also assert that stock_tv, clear_ib and close_ib are on screen. For this to work, SearchStoreStockFragment's back view and store button are now typed as plain View rather than ImageView/ImageButton. That is probably needed so the layouts can use other widget types without a ClassCastException. I should verify that nothing else in that fragment relies on the narrower types.

On the stock-in page I take the first child of sale_ls and assert that subtract_ib and add_ib are visible alongside next_step_tv. In the advance panel I check qty_tv, remark_ll and close_ib. Then I tap remark_ll, follow into PopupFlowInRemarkActivity, and assert name_tv, remark_et, commit_tv and close_ib. I commit with an empty remark and follow back to MainActivity. The existing assertion that the stockflow record's remark is "" still holds, which covers the edge case that committing an empty remark does not store something odd. The confirm panel gets assertions for tv_notice, print_cb, cancel_btn, close_ib and ok_btn before I tap ok.

I compute the expected value once, as before plus 24 in plain string form, and reuse it for the server check, the local await and the on-screen value. That avoids recomputing and keeps all three comparisons consistent. The test is renamed so it says the poll brings the stock here.

The test should pin down several things: the server stock rises by exactly 24; the local ProductDao stock reaches the same value without any manual query; the query page displays it; and every listed control is on screen. The related tests for product flow-in, flow requests and the sync-flow refuse remark get similar on-screen assertions, so the whole flow is covered consistently.